Content components treat a click anywhere on the component as a hit, and their downloaded images are never shown. Entries need a way to say which part of the component is clickable, given as fractions of its size, with the whole component as the default when nothing is given. An entry's images should also be drawn over the component, so it shows the content it was meant to show.

Today parseComponent reads id, elementtype, order, the action fields and actionargs, and asks the worker for each asset URL. Nothing describes where a click lands, so a clickable entry can only mean the whole widget. I'll add a float array on CrmComponent that defaults to the full rect (0, 0, 1, 1). I'll fill it from an optional "hitarea" array of four numbers, read with getDouble, in the same way actionargs is read only when present. Keeping the values as fractions, not pixels, lets them follow the widget's size. Like actionargs, which reads three fixed indices, I read four fixed indices, so a shorter array probably throws in getDouble. That matches the existing handling and isn't something I'm adding a guard for.

The drawing side has to follow. For type 11, when there is an active entry, the widget takes a hit area copied from the entry's fractions, and each asset is decoded once into a new image field on CrmAsset and drawn scaled over the component. The load call also passes the widget's key. Tests should confirm that a missing hitarea leaves {0,0,1,1} and that given values are stored in order.